The view models emit one-off side effects such as navigation, toasts, dialogs and focus requests through a helper whose name differs from the one the shared base view model is meant to expose for effects. The naming should be uniform across features, including the task manager add/edit screen, so every screen emits effects the same way and builds against the shared base view model.

In the task add/edit view model, effects are emitted at four places. OnBackClick sends Navigation.GoBack. The add/edit flow sends a Success effect carrying an Add or Edit result. The assignee handling sends a navigation effect only when one was resolved, and it is null for assignee types other than the three handled ones. The delete path sends Success with a Delete result. Each of these calls sendEffect with a lambda. Other view models in the project (training, add employee, shout-outs, achievements, give shout-out) are moving to setEffect at the same time, so the base class probably exposes setEffect as the one way to emit an effect. I still need to check that its signature takes the same lambda and that it delivers effects with the same ordering.

I am renaming only the call sites and changing no logic. The null guard on the assignee navigation stays as it is. The delete effect still goes out only after deletion succeeds. A test should confirm that each event still emits exactly the same effect instance and order: back gives GoBack, add/edit gives Success with the right result type, delete gives Success with Delete, and an unhandled assignee type emits nothing.